The class name VoiceFeedbackManager2 gives no hint of its role. The class is a singleton timer that periodically exposes the last sample value for heart-rate voice feedback. It should carry a descriptive name, and every caller, including this dialog, should keep working exactly as before. This makes the code easier to read and maintain.

BpVoiceFeedbackDialogFragment picks its highlighted row by comparing each position with VoiceFeedbackManager2.getInstance().getPeriod(). If the period falls outside the row range, no row is selected. The "2" suffix says nothing about what the class does. Its own javadoc describes a manager that periodically exposes the last sample value. Its callers start it and resume it from the train screen, set its period from the voice-feedback dialog, reset it on heart-rate and AMSU disconnects, and observe its value LiveData for workout voice prompts. HeartRateFeedbackTimer names that role. I prefer a pure rename over splitting or reworking the class, because behaviour must not move.

This file only needs its import and the javadoc reference updated, along with the getPeriod call. The selection logic, including the out-of-range case, stays as it is. The other users need the same rename: the DeviceManager disconnect handlers, AmsuFragment, TrainActivity and WorkoutVoiceFeedback, plus any others still to be checked. The build compiling is the main test. A check that the row matching the current period shows as selected would confirm nothing else changed.